Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare number, 0 or 1. Nothing at the call site says what these numbers mean. A reader has to know that 0 is short and 1 is long, and a typo such as 2 would compile without complaint. The registration screen, the password and phone-number screens and the expenses setting screen are all written this way. I want every such call to state its duration in a way that reads as short or long at a glance. What users see must not change.

In the registration activity, every place that shows feedback goes through CustomToast.ImageToast(context, message, int). That covers the SMS code request, the register request, the input checks in the two validation methods, and the later request whose error path uses mContext.getResources(). The third argument is the literal 0 almost everywhere. The only exceptions are the "network not available" branches, which pass 1. The same pattern appears in the expenses setting, modify password and modify phone activities, and probably in other screens as well.

The cause is simply that the duration was typed as a magic number. Android already has names for these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants is therefore a readability change with no effect on behaviour, as long as 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG.

One alternative is to change ImageToast itself, for example by adding overloads like a short and a long variant, or by having it take a custom enum. Either would reach into a shared helper I haven't reviewed here. It would also add API surface and create work for every caller in the project. Using the framework constants keeps the signature as it is, needs no change in CustomToast, and reads the way any Android developer expects. I'll still look at how ImageToast uses the int. If it hands the value straight to Toast.setDuration or Toast.makeText, the constants match exactly. If it treats the number some other way, I need to confirm that 0 and 1 still mean the same thing there.

Since I'm touching these lines, I'll check that the constants land on the right calls. Only the network-unavailable branches use LENGTH_LONG, and every other call uses LENGTH_SHORT. I'll also make sure no literal 0 or 1 is left behind in these files, because a mix of styles would undo the point. Each file needs an import of android.widget.Toast. The registration activity doesn't import it yet, so I'll add it next to the other android.widget imports. I'm deliberately leaving the messages themselves alone. That includes the catch block that shows e.getMessage() to the user, the Chinese literal strings, and the flow that calls finish() and then continues. All of those are outside the scope of this change.

Beyond this file, the same substitution goes into every activity that calls ImageToast with a literal duration. That includes MExpenses_Setting_Activity, Modify_Pwd_Activity and MModify_Phone_Activity2, and probably others I'll find by searching for ImageToast calls that end in a numeric argument. Doing all of them in one pass keeps the codebase consistent.

For testing, the thing to pin down is that nothing visible changes. A network-unavailable toast should still show for the long duration, and validation and server messages should still show for the short one. The simplest check is that the project compiles with the new imports, plus a quick manual run of the registration screen. On that run I'd try an empty phone number, a code that isn't six digits, a password outside 6–16 characters and airplane mode, and confirm each toast appears as before. If CustomToast can be unit tested, a small test asserting that the duration reaching the underlying Toast equals the constant passed in would guard the mapping.